The virtual drive summary page reports the wrong array size when an existing array is selected. The total usable block count is truncated before it is multiplied by the block size, so the displayed size is badly rounded down. For example, 2,000,000 blocks of 512 bytes show as 512 instead of 976. Separately, the "current array size" property fails outright when a logical drive has no array attached. The summary should show the correct size for the selected array, and it should show an empty size rather than failing when a drive reports no array.

In the selected-array branch, the bean parses `getTotalUsableSize()` as a long and divides it by 1048576 first. Only then does it multiply by `getBlockSize()`. Integer division truncates the block count, which drops the remainder when the block count is not a multiple of 1048576. The "currentArraySize" property further down already multiplies first and divides afterwards, so the two places disagree about the same quantity. The fix is to make the first calculation match: multiply the block count by the block size, then divide the product by 1048576. With 2,000,000 blocks of 512 bytes, that gives 976 rather than 512. The product is formed in long arithmetic, the same as the existing property calculation.

The second problem is in the "currentArraySize" property. It casts `logicalDrive.getArray()` to `CcodeArray` and dereferences it, even though the existing comment says this is done without the null check made earlier in the method. A drive with no array would throw from that line. I'll set the value to an empty string first, then overwrite it with the computed size only when `getArray()` is non-null. That way the property is still added to `propertiesLeft` in both cases, and the row stays present.

The array branch still indexes the first selected node without a check, and it still casts the node data to `HPArrayList` and its raid object straight to `CcodeArray`. That behaviour stays as it is. A test should pin the 2,000,000 × 512 case to the 976-unit value in the array node's total size. It should also cover a block count that is an exact multiple of 1048576, to confirm nothing changes there. Finally, it should check that a logical drive with a null array produces a "currentArraySize" property with an empty value instead of throwing.